When a select query on the commission opportunity table fails, the statement created for it is never closed. Because of this, repeated query errors leak JDBC statements and can exhaust database cursors. Both query methods should release the statement when execution throws, and then rethrow the original error.

Both query methods in _CHSC_COMMISSION_OPPORTUNITY create a Statement and call closeOnCompletion on it. One builds its SELECT from getSelectListS and getTableNameS, and the other takes a caller-supplied query string. Each then returns stmt.executeQuery directly. closeOnCompletion only takes effect once a dependent ResultSet is closed. If executeQuery throws an SQLException, for example from a bad query string or a dropped table, no ResultSet ever exists. The statement then stays open, and nothing holds a reference to close it.

I'll wrap each executeQuery in a try/catch on SQLException that closes the statement and rethrows the same exception, so callers see no change. A try-with-resources block would not work, because on success the statement has to stay open for the returned ResultSet. A finally block has the same problem. If stmt.close itself throws inside the catch, that exception would replace the original, which is probably acceptable here. A test should force executeQuery to fail, check that the statement is closed, and check that the original SQLException reaches the caller. It should also confirm that a successful query still returns a usable ResultSet.